The binding classes' constructors take their binding component as an unclear type, `e.m.f_2`. They don't line up with the standard data-binding API that `ViewDataBinding.mapBindings` and the superclass constructors use. They should accept `androidx.databinding.DataBindingComponent` so they compile and interoperate with the standard library.

Both constructors of `PubgMatchBinding` declare their first parameter as `e.m.f_2`. It is unclear what that type is. The two-argument constructor passes it straight to `ViewDataBinding.mapBindings` with a slot count of 9. The three-argument constructor passes it on to the `PubgMatchBindingBase` super constructor. Both of those are data-binding entry points, so the parameter should be the standard `androidx.databinding.DataBindingComponent`.

I am changing only the parameter type on both constructors. The slot count, the casts of `bindings[8]`, `bindings[5]` and the rest, and the `rootLayout` field stay as they are. I am not keeping an adapter or an overload for the old type, because it would only carry the inconsistency forward. The other binding classes need the same constructor fix. Where they call `e.m.m.b.c` to set text, that becomes `TextViewBindingAdapter.setText`. This file probably has no such call, but I will check its `executeBindings`. Callers that build these bindings through the data-binding mapper probably pass a component already, though that still needs a look. A test should inflate the layout, construct the binding with a null or real `DataBindingComponent`, and confirm that the mapped views resolve.